When a letter is opened, the activity's title changes to the letter-view title. After going back to the inbox, that title stays. The screen then reads wrong, especially to screen reader users, who hear the letter's title while in the inbox. When the letter view goes away, the inbox's previous title should come back.

Right now `setUp` in `MailViewAccessibilityDelegate` calls `activity.setTitle(R.string.mail_view_accessibility_title)` and never undoes it. The letter is hosted in the same activity as the inbox, and the up arrow hides the mail view container. Nothing puts the old title back, so the inbox keeps the letter's title. I'll save `activity.getTitle()` before overwriting it and register a `LifecycleEventObserver` on the owner that restores it on `ON_DESTROY`. Tying this to the owner's lifecycle means the fragment doesn't need an extra teardown call.

`setUp` may run more than once for the same owner. I'll only capture the title and add the observer when `titleBefore` is null. Otherwise the second call would record the letter title as the "before" value and add a duplicate observer. After restoring, I clear `titleBefore` so a later letter captures afresh. Whether ON_DESTROY arrives right when the up arrow is handled depends on how the fragment is removed, and that still needs a look. The test should assert the letter title while the letter is open, and the app name after navigating up.